Choosing a category while a search query is typed discards the category and searches the whole section. A Live category loads every channel into a single row at once. Users want a category filtered by the query, and Live shown as a grid that loads a page at a time as they scroll.

Today the screen picks the search body whenever the query is non-empty, so a selected category is ignored. For a selected Live category, `loadChannels` pulls every item via `categoryItems` into one row. The repository can do a full-section `search` and `itemsByIds`, but it cannot return a bounded slice of a category narrowed by a name. So I am adding `page(t, categoryId, query, limit, offset)` to `CatalogueRepository` and implementing it in `ItemDao`. It feeds a LIMIT/OFFSET paging source with the offset as the key. I am not reusing `search`, because that is capped by `SEARCH_LIMIT` and ignores category.

The SQL handles the empty cases inline. An empty categoryId matches all categories through `? = ''`, which is why categoryId is bound twice. An empty query becomes LIKE '%%'. The query goes through `escapeLike` with ESCAPE '\\', so % and _ match literally, the same as search. Results are ordered by `position` so pages stay stable. A test should cover the empty category, an escaped wildcard, and offset continuity across pages. It should also check that a short last page ends paging.